The Java class `net` refers to Clojure's `Var` inconsistently. Its fields are declared with the short name `Var`, but each field is set up through the fully qualified `clojure.lang.Var.internPrivate(...)`. That makes the delegation fields for `-main`, `-equals`, `-toString`, `-hashCode` and `-clone` noisier and harder to read. The goal is one naming style throughout, with no change in behavior.

Each method-delegation field in `net` is a private static final `Var`, and each is initialized by calling `clojure.lang.Var.internPrivate("play-clj.net", ...)` for `-main`, `-equals`, `-toString`, `-hashCode` and `-clone`. The declared type is already written as plain `Var`, so the class must already resolve that simple name. Probably there is an import of `clojure.lang.Var`, or a wildcard import of `clojure.lang`, which still needs a quick look. The static block also calls `RT.var` unqualified, so short names for clojure.lang types are already the norm in this file. The full qualification in the initializers adds nothing.

I'll shorten each initializer to `Var.internPrivate`. The namespace string and the var names stay exactly as they are, so the same vars get interned and the method bodies don't change. The one thing that could break is a local type called `Var` shadowing the Clojure one, and the declarations show there isn't one. This doesn't need a new test. Compiling the class, and checking that `toString`, `equals` and `main` still delegate to the Clojure functions when they exist, is enough to confirm it.